The HTTP helper's two request methods are named just `a` and `b`, so the message center settings screen's load and save calls give no hint which one sends a GET query and which one posts a form. Callers should read plainly as a query or a save, so mistakes are easier to spot.

Right now `OkHttpUtils.a` builds a GET request with the params in the query string. `OkHttpUtils.b` posts the params as a form body. Their doc comments already say "Query" and "Save," but the names don't, so anyone reading `MessageCenterSettingActivity` has to open the utility to learn what each call does. The three loading calls use `a`, and the save of client settings in `saveClientSettingCallback`'s method uses `b`. I'm renaming them to `get` and `post` so the HTTP verb is right there at the call site. I'm not wrapping them or keeping the old names as aliases, because a second set of names would keep the confusion alive.

Behaviour doesn't change: the signatures, the callback type and the request building stay as they are. Other classes probably call `a` or `b` too. The compiler will flag each one, and I still need to check whether anything reaches these methods by name through reflection. A test should confirm that `get` sends a GET with the params in the query and that `post` sends a POST form body.